The lucky-play goods screen has fallen out of step with the shared share-list base class, the countdown adapter and the countdown goods loader, whose member names have changed. The screen needs to compile against them again. It must still share as "伙拼" with type "duo", refresh when countdowns trigger, and load new-list pages with the page number.

This activity sets its share title and type through fields inherited from BaseShareRecyclerActivity. The mall screen is moving the same two assignments, for "商城" and "new", to pageTitle and pageType, so I make the matching rename here and keep the values "伙拼" and "duo". The new-list branch calls GoodsCountdownLoader.loadLuckPlayGoods with the URL, handler, pageType, toString() and page. I route that call to the loader's load entry with the same arguments. That branch is still the only one that passes the page number separately, so its behaviour should stay the same.

The tricky part is CountdownAdapter. The old code registers `this` with setItemClickListener and then a LuckPlayRefreshListener with setFinishedListener. I am registering the refresh listener through setItemClickListener instead, which probably means the adapter no longer offers setFinishedListener. If the adapter keeps only one item-click listener, the second call replaces `this`, and item taps would stop reaching the activity. I need to check how the adapter stores listeners. A test should confirm that tapping an item still reaches the activity, that a finished countdown still refreshes the list, and that the new-list request carries the right pageIndex.